The parameter names on the transition factory `build` methods and the view-transition constructors do not match what the values are. A `DataSource` is called `cacheStrategy`, the first-resource flag is called `isMemoryCacheable`, and an animator is called `listener`. Callers and readers are misled about what to pass. The names should describe the actual arguments.

Right now `ViewTransitionFactory.build` takes a `DataSource` named `cacheStrategy` and a boolean named `isMemoryCacheable`. The `TransitionFactory` interface names that boolean `isFirstResource`, and `NoTransitionFactory` already does the same. The code returns `NoTransition` when the source is `MEMORY_CACHE` or the flag is false, so the flag has nothing to do with memory cacheability. The constructor's `listener` parameter is stored straight into the `animator` field. These are pure naming errors, and they make the memory-cache check look like it is tested twice.

I'm renaming instead of rewording the comments, because the comments only help when the names already agree. I'll use `dataSource` and `isFirstResource` to match the interface, and `animator` in the constructor. The condition and its behaviour stay exactly the same. The same rename belongs in `AnimationTransitionFactory`, `NoTransitionFactory`, the interface's `strategy` parameter, and `ViewTransition`'s constructor. Java parameter names don't affect callers, so no call sites break. Existing tests should still pass unchanged.